The invoice issue sheet check in PassbookTest is too loose. It passes whenever "Short By", "3" and "7" each appear anywhere on the sheet. A stray digit elsewhere could satisfy it, so it cannot prove the shortage and received cost render correctly. It should pin those values down.

Right now the wait on the issue sheet's decorView calls shows three times, for "Short By", "3" and "7". Each is an independent presence check. Nothing ties the 3 to the "Short By" label, and a lone "3" or "7" can turn up in quantities, prices or dates on the same sheet, so the test could pass with the wrong layout or wrong numbers. What I actually want to confirm is that the product was 3 short of the 10 billed, and that the received line shows 7 at a cost of ₹240.0.

I'll zip the sheet's text list with its neighbours and require the pair ("Short By", "3"). That anchors the value to its label on the assumption that the label and value render as adjacent text views in that order. Whether texts(sheet) returns them in layout order still needs a look. For the received line, checking the formatted "₹240.0" is more specific than a bare "7". I'll add a short comment recording the expected figures.